In PicString's groupCharPics, the local variables tx and max_h have terse names that don't match the camelCase style around them. They should be renamed so the layout loop reads clearly. Behaviour, positioning and the resulting group size must stay exactly the same.

Right now groupCharPics clears the children and walks the text one character at a time. It adds one actor per character and places each at the running x offset tx, then moves tx forward by the actor's width plus xOff. It tracks the tallest actor in max_h. After the loop it drops the trailing xOff when tx is positive, and it sets width and height from those two values. The names are cryptic, and max_h uses snake_case, which doesn't fit the rest of the class. I'm renaming them to nextX, since the value is where the next glyph goes, and to maxHeight.

This is purely a local rename. Nothing outside the method can see these variables, so no other code needs to change. I'm leaving the trailing-gap logic alone, including the guard that keeps empty text at zero width and height. An existing or new test should confirm that the width, the height and each child's x position are unchanged for both empty and non-empty strings.